Our device-identifier service connection leaks bindings in several situations. When binding times out we report a connect failure but leave the connection registered with the system. When the remote service dies or its binding is declared dead, we only forget the binder, and a later unbind skips the dead remote, so the registration is never released. These leaks can cause ServiceConnection leak warnings and keep the remote service process alive. The binding should be released on every failure or disconnect path, and still at most once.

Right now unbind() keys off the binder field. When it is non-null, unbind() clears it and calls context.unbindService only if binder.isBinderAlive(). onBindingDied and onServiceDisconnected just set binder to null, and the timeout branch in the bind retry logic calls callback.onConnectFailure without unbinding. So whenever the service never connected, or has died, or was disconnected, nothing calls unbindService. But the framework keeps the connection registered even after a failed or dead binding, so the registration leaks.

The fix is to make unbind() depend on whether we still hold a context, not on whether we hold a live binder. I read the context into a local, clear both this.binder and this.context, and then always call unbindService inside the existing try/catch that only logs. Clearing context first keeps repeated calls idempotent: the second call sees null and does nothing. This also covers calls from callbacks that arrive after we already tore down. I then call unbind() from onBindingDied, from onServiceDisconnected, and from the timeout branch before reporting failure. The onBindingDied comment should say that the reader drops this connection, because the old comment's promise of isBound staying false until the service reconnects no longer holds once we release the binding.

One consequence: after onServiceDisconnected the system would normally reconnect automatically, and now it won't. That looks acceptable if the reader creates a new connection anyway, but the caller side needs a check. unbindService on a never-connected binding may throw, and the catch absorbs that. Tests should check that the timeout, binding-died and disconnect paths each call unbindService exactly once, and that a later explicit unbind() does not call it again.